In the GIF picker's multi-select mode (the merge flow), a GIF I have already picked loses its tick when its grid cell is drawn again, for example after scrolling, so the grid shows nothing as chosen. The grid should keep showing which GIFs are selected, so the picture matches what will be merged.

The adapter's bind code in GifSelectionActivity loads the thumbnail with Picasso and then always makes the unselected marker (imageView3, which the test reaches as secilmemis) visible and hides the selected one (imageView2, secilmis). Selection is kept only in the static selectedPaths list, so whenever a cell is rebound, whether recycled or rebuilt after notifyDataSetChanged, the tick is lost even though the path is still chosen. I won't mirror state in per-view tags or a separate array. Instead I derive the markers on each bind from whether multiSelection is on and selectedPaths contains the bound path. Single-select mode keeps showing the unselected marker.

While I'm in this class, the query that replaces the cursor drops the old one without closing it. I hold on to the previous cursor and close it after the new query is assigned.

The test adds two GIFs, opens the picker through merge_gif, and taps cell 1. It then asks the adapter for fresh views of both positions. Cell 1 must show secilmis and not secilmemis, and cell 0 the reverse.